Tapping an old call notification for a call that has already ended can disrupt the call screen while another call is active. An intent that names a call which no longer exists should leave the current call and the screen untouched. A test should cover this.

In CallActivity's new-intent handling, any call uid tag that differs from mCallUidTag is treated as the user taking another call. The code pauses the current call and switches to the new tag without checking that a call with that tag still exists. A stale notification still carries EXTRA_CALL_UID_TAG for a finished call. Following it would pause the live call and then work with a call that is gone. The fix is to ask callManager.callForUidTag for the incoming tag and return early when it gives null, before pauseCall runs. The check belongs there, before any state changes, so that nothing is only half switched.

The same work also touches the proximity wakelock. It is only acquired when not already held, and it is released in onPause. In CallScreenTest I reuse the active-call setup. I build the stale intent from screen.getIntent() with the tag "gone" and deliver it through the protected Activity.onNewIntent using ReflectionHelpers. Then I assert that the call stays in State.Audio and that the screen is not finishing.